Opening a group's page loses most of its detail. The `group_page` response is decoded with the wrong shape, so the group's sessions, members, pending members and invite code never arrive. The secondary-venue entries are also built from a hard-to-read positional argument list that includes an unexplained number. The repository's version counter should drive Compose recomposition directly.

Right now the group page fetch asks `api.rpc.query` for `"group_page"` and decodes it with `MetadataDto.serializer().nullable`. That is the wrong schema for this RPC. The payload is the nearby-group shape plus `sessions`, `members`, `pending`, `my_role` and `invite_code`, so those fields are dropped or the decode fails. I will add a dedicated nullable DTO for that response and cast to it. A null page still means the group is gone, and it is still removed from `groups`. The code that consumes `page` afterwards probably reads metadata-style fields, so it needs a look and likely some renaming.

The `Venue2` override for secondary venues is built with ten positional arguments, including nulls and a constant of -4205724 whose meaning is unclear. I will pass country positionally and pass `region` and `street` by name, leaving everything else to defaults. This keeps the fallback to the primary venue's region. I also want to confirm that `Venue2`'s parameter order really takes country fifth.

`version` becomes `mutableIntStateOf(0)` so that Compose observes bumps. Every caller that increments or reads the old `Counter` has to switch to `intValue`.

Tests should pin down three things. A full `group_page` payload should decode, including waitlisted participants and the invite code. A null page should evict the group. A region-less secondary venue should inherit the primary region and keep its address as the street.